The Persian strings in ArchiveTest, the city name MASHHAD and the expected "departed" status label, are written as \u escape sequences. A reader cannot see what text the test checks without converting them by hand. They should be written as readable Persian text, and the assertions should check exactly the same strings.

ArchiveTest holds MASHHAD as a \u-escaped literal and compares the status TextView of the newest history entry against another escaped literal. The code behaves correctly. It is just unreadable, which makes it hard to tell whether a failed assertion is a wrong expectation or a wrong label. PersianCalendar's MONTH_NAMES are getting the same treatment, so this is part of a wider move to literal Persian text in source.

I only swap each escape for the same characters. I do not rewrite expectations to read from string resources, because the test means to pin the exact user-visible text. The source encoding has to be UTF-8 for javac. The build config probably needs a look to confirm it sets this, or the strings would arrive garbled. The space inside the status text and the color3 check stay as they are. The test should keep passing unchanged: same content, same colour assertion.